Deriving the registration URL depends on connect-config fields called oldValue and newValue. The names say nothing about what they hold, which is the auth endpoint and the register endpoint. The config code has also been reorganised into new packages. The connect screen should build its register URL from clearly named endpoint settings and keep working after the package move.

Right now `registerUri` takes the URL that `viewModel.authenticate(additionalParams)` returns and does a plain string replace. It swaps `readConnectConfig().oldValue` for `newValue` and parses the result with `Uri.parse`. The comment has to explain what those two fields mean, which shows the names carry no meaning. The config reader has also moved to `app.config2`, and `getCarrierInfo` has moved to `device.info`, so this activity's imports must follow or it won't compile.

I'm only renaming. I'll use `authEndpoint` and `registerEndpoint`, update the comment, and keep the replace logic as it is. Changing how the URL is built is not part of this work. Every other caller of the old field names and package paths still needs a check. If `authenticate` returns null, `uri` stays null and goes to `Uri.parse` the same as before. A test should confirm that the auth endpoint in the authenticate URL becomes the register endpoint.